The VIP "open membership" block on the My tab is getting a new design whose pieces are positioned against each other rather than stacked in a single row. Its container is becoming a RelativeLayout. The My fragment's binding still expects a LinearLayout, so it has to match or the screen breaks when it opens.

Right now the binding types `vipKaitongLay` as a LinearLayout in three places: the public field, the constructor parameter, and the local in `bind` that takes the result of `rootView.findViewById(R.id.vip_kaitong_lay)`. `findViewById` is generic, so the type is only checked when the result is assigned. Once the layout declares that id as a RelativeLayout, `bind` would throw a ClassCastException instead of returning a binding. The `missingId` null check doesn't help, because the view is present, just of a different type. All three declarations have to become RelativeLayout together, or the class won't compile.

I could type the field as ViewGroup or View to tolerate future layout swaps. But every other field here uses the concrete widget type (LinearLayout, TextView, RecyclerView), so I'm staying consistent. Any code that reads `binding.vipKaitongLay` probably only sets a click listener or visibility. It still needs a look for LinearLayout-only calls, such as orientation or LinearLayout.LayoutParams. A test should inflate the My fragment, confirm `bind` succeeds with a non-null `vipKaitongLay` of type RelativeLayout, and check that tapping it still triggers its click action.